The service locator in `app.bridge3` has been renamed, so the A2A transfer actions still point at the old name and no longer build. They should use the renamed locator and keep confirming and starting transfers exactly as they do now.

Before `confirmTransfer` and `startTransfer` call `AppMediator5.getA2AApi()`, each one reads `ServiceLocator.a2a.javaClass` and throws the value away. That read probably exists only to touch the a2a entry and trigger any setup it performs. The locator is now called `ServiceLocator2`, and every other call site (insurance, bravi-tro, deeplink, network, amount input and the rest) is moving to that name. I am doing a plain rename rather than removing the touch or calling `getA2AApi` differently, because removing it could change initialization order in a way I can't confirm from here.

The order in `startTransfer` must stay the same. `AmplitudeEntryPoint.valueOf(from.name)` still runs before the locator read, so an unknown name throws `IllegalArgumentException` before the locator is touched or any transfer starts. I still need to check whether this file imports the locator or sits in its package. A test should confirm that `createOperation` still gets `sourceBankId` as the title, and that an unmatched entry point throws before `startTransfer` is reached.